The user-articles observer still relies on the old tracking page-name holder and reads rows straight from the fragment's adapter as typed items. The fragment's list base is becoming non-generic, and the articles page name is being moved into the shared page-name enum. The observer needs to keep routing clicks and exposures for the user shop articles page, with the same filtering and bounds checks, once those move.

Right now NewsItemObserver ignores any event whose pageName is not IncludedBinding.USER_SHOP_ARTICLES.value. It then bounds-checks dataPosition against fragment.adapter.items and takes the DiscoveryFinderItem at that index. DiscoveryUserArticlesFragment will extend ListFragment with no type parameter, so adapter.items probably no longer gives back DiscoveryFinderItem. Reading item.news from it would stop compiling. The fragment is getting an `items` property that casts the adapter list once. Going through that is better than repeating an unchecked cast in every observer, and SnippetInteractObserver is switching to `fragment.items` the same way. PageName gains USER_SHOP_ARTICLES with the string "user_shop_articles". I switch both the check in onUserAction and the one in onExposeRequest to that constant. Whether IncludedBinding's old value was the same string still needs a check.

The checks themselves stay as they are. dataPosition indexes the data directly with no header offset, a negative or too-large index returns early, and items without news are skipped. A test should confirm three things: events from another page are ignored, out-of-range positions at -1 and at items.size do nothing, and a valid news row still produces the tracked action.